The active-mode status callback in the goal screen still reads the session's status through the old session-status enum. The status values now live under a recording-status type, so this callback has to use it to stay consistent with how other code describes a recording's state. Its behaviour should stay exactly as it is today.

ActiveModeStatusCallback takes the result, casts it to ActiveModeSession, and maps session.status through SessionStatus.forNumber. A null from an unknown number falls back to UNKNOWN_STATUS. Anything other than RUNNING or PAUSED returns early, so the views stay as they are. Otherwise it hides two views, finds the PaceAnimator, and when RUNNING sets running to true and loops over the dots. The status type has been renamed to RecordingStatus, and this class is one of the places that still names the old enum. So I am swapping SessionStatus for RecordingStatus in the forNumber call, the UNKNOWN_STATUS fallback and the RUNNING and PAUSED comparisons. I am not adding a wrapper or a compatibility alias, because the class only needs the new name, and keeping both names would invite drift.

I am assuming the numbering and the constant names carry over unchanged. That still needs a check on RecordingStatus, and I also need to confirm that forNumber still returns null for an unrecognised number. A test should pin down four outcomes: an unknown number leaves the views untouched, PAUSED hides the views without setting running, RUNNING hides the views and sets running, and any other known status returns early.